The string helpers are used through the class name StringUtils2 in adapters, activities and views. That name is unclear, and it suggests a second or duplicate utility. Every call site should use a single clearly named StringUtils with the same behaviour, so the codebase stays consistent and easier to navigate.

QualifyListAdapter imports unnamed.StringUtils2 and uses it only to format the price shown in tv_qualify_price. Other adapters, activities and views call StringUtils2 for isEmptyOrNull, isWhitespace, formatWan, formatWanSuffixW and formatDecimalFromString. The goal is to point everything at StringUtils. I could keep StringUtils2 as an alias or a forwarding wrapper, but that leaves two names for one thing and defeats the cleanup. So I switch each import and call site directly, including the Java ItemView and its comments that mention the old name.

The behaviour has to stay identical. That means StringUtils must provide every member these files use, with the same semantics. I still need to check that, especially formatNumber with the string "null" that item?.price.toString() produces when price is null. Several other files change too, so a project-wide search for StringUtils2 should come up empty afterwards. A test should pin down that the price text is still "¥" plus the formatted number, and that the empty and whitespace checks return the same results as before.